Shark's diagnostics go out through several different configuration hooks: a metric reporter, a logger, an event log and the log interceptor. The database monitor should report transaction timings through the same single logging channel as everything else. Its timing should follow the general report switch, not a separate monitor-only flag, so integrators configure one sink.

Right now DatabaseMonitor.startIfEnabled sets startTime only when isDatabaseMonitorEnabled() is true. Its reporting step sends "key.database.transaction.performance", with transactionKey, elapsedTimeMillis and itemsCount, through getMetricReporter().report. Elsewhere in the library, events go through getLogger().log, getLog().logEvent, logTrace and the metric reporter. This is happening as the configuration moves to one interceptor, getLogIntercepter().logInfo, so the monitor should follow the same path. I am gating timing on isReportEnabled() rather than keeping a monitor-specific flag, because a separate flag would remain as one more knob for integrators to set.

The comment says startTime stays 0 when monitoring is off. That behaviour still holds, just under the new condition, and the reporting logic around it probably checks for that zero, which is worth a look. Callers change as well. UsageDataSet now builds monitors with DatabaseMonitor.newWithCount instead of create, so I need to make sure the factory matches that name. A test should check two things: nothing is timed when reporting is disabled, and when it is enabled, logInfo receives the key with all three params.